The Symbols column in the cache view misses some symbols. A one-byte variable never shows up against its own cache line. A symbol that starts late in one line and runs into the next is not listed on that next line. Each line should list every symbol that overlaps it, with the correct count of lines from the line where the symbol starts.

Right now getSymbolStringForCacheLine starts its scan at the symbol's exact start address. It steps forward by cacheLineSize and continues only while adrs is strictly less than getEndAdrs(). The end address is inclusive (symbol construction uses start + size - 1), so two things go wrong. For a one-byte symbol, start equals end, the loop body never runs, and the symbol is never matched to any line. For a symbol starting at 0x800000F0 with size 0x20, the steps fall at 0xF0 and then 0x110, and the second step is already past the end of 0x8000010F. So the line at 0x100 is never hit, even though the symbol covers its first 0x10 bytes.

I'll align the starting point down to the start of the line that holds the symbol start, by subtracting start mod cacheLineSize. Each step then lands exactly on a line start. I'll also let the loop run while adrs is less than or equal to the inclusive end. I could replace the loop with a plain range-overlap check, but the loop also produces lineCtr for the "+ N Line" display. Keeping it, with lineCtr now meaning lines counted from the symbol's first line, is the smallest change. The doc comment should say this.

The test should cover both cases together. flag, one byte at 0x80000080, should be listed on its line. buf, starting at 0x800000F0, should appear on the following line as "+ 1 Line" with its inclusive end of 0x8000010F.